The Compose color and button-style providers are cluttered with casts that do nothing: a `Composer` parameter is cast to `Composer`, and provider results are cast to `Color`. They make the code look as if a narrowing is happening when none is. Remove the noise everywhere without changing behavior.

In `BackgroundColor.provide`, the `Composer` argument is cast to `Composer` before use. The result of `colorProvider.invoke(composerImpl, 0)` is cast to `Color` before `ComposeBridges.colorValue` unwraps it. The first cast is an identity cast. The second is probably redundant too, as long as `colorProvider` is declared with a `Color` return type, and I need to check that before dropping it. If the field is a raw function type, removing the cast would break compilation. The same pattern appears in `IconColor`, `ComponentColor`, `StrokeColor`, `TextColor`, `IconLambda`, `ZappsIconLambda`, `ApplySystemBars` and the button styles, so I clean them all together.

I keep the group keys, the 0 flags argument and the order of `startReplaceGroup`, invoke and `endReplaceGroup` exactly as they are. The comment saying the cast throws unless the composer is a `ComposerImpl` no longer matches the code and needs a look. A test should confirm that `provide` returns the same long value for each enum entry and that the start and end groups stay balanced.